The activity and its helper classes pass bare numbers wherever the Android SDK has named values. Storage state is compared to "mounted", ringtone types appear as 1, 2 and 4, a stub's inflated id is -1, and elsewhere there are view visibility numbers, toast durations, audio focus codes and metadata keys. Comments have to explain what each number means, and a typo would go unnoticed. I want every such literal to use the SDK's own named value, with no change in behaviour, so the code reads on its own and stays tied to the platform's definitions.

Today setTrackAsRingtone checks external storage by comparing Environment.getExternalStorageState() with the string "mounted", and a comment explains that this is the value of Environment.MEDIA_MOUNTED. The ringtone type arrives as a plain int. The context-menu handler passes 1, 2 or 4. The phone-radio check refuses only type 1. The method that maps a type to a label switches on cases 1, 2 and 4. When the music controls stub is set up, setInflatedId(-1) is called, with a comment noting that -1 is View.NO_ID. None of this is wrong at runtime. The problem is that each number only makes sense because of a comment sitting next to it.

The fix is to use the SDK constants directly. Environment.MEDIA_MOUNTED replaces the string. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM replace 1, 2 and 4, which means importing android.media.RingtoneManager. View.NO_ID replaces -1, and View is presumably already imported since View.GONE is used nearby.

The RingtoneManager values are compile-time constants, so they stay legal as switch case labels. I considered defining private constants in this class, but that would only copy the platform's values, and they could drift away from it. The real consumer of the type is probably SetRingtoneService, which hands it to the platform. So the platform constants are the natural shared vocabulary.

The context-menu switch itself stays on 1, 2, 3 and 4. Those are menu group ids, not ringtone types. Group 3 maps to TYPE_ALARM, which is why the label method's comment mentions that mapping. Only the arguments passed to setTrackAsRingtone become named. The comments get trimmed to drop the "this number means X" explanations. The point that read-only storage, MEDIA_MOUNTED_READ_ONLY, still goes to the no-storage toast stays, because that remains a real behavioural note.

The same cleanup runs through the helper classes, so the project is consistent. CacheRefreshTask compares against MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. There, unlike in this activity, read-only storage counts as available, and that difference is kept. BlinkRunnable uses View.VISIBLE and View.INVISIBLE. AudioFocusHelper uses Context.AUDIO_SERVICE, AUDIOFOCUS_REQUEST_GRANTED, STREAM_MUSIC and the AUDIOFOCUS_* change codes. ErrorToastRunnable uses Toast.LENGTH_LONG. MetadataTask uses the MediaMetadataRetriever.METADATA_KEY_* names, and it still falls back to the album artist when the artist is missing. Dialog id 3 in removeDialog is the app's own number, not an SDK value, so it stays as it is.

For testing, behaviour must be identical. A unit test of the label mapping should check that TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM give the three expected strings and that any other value falls to the default branch. A test of setTrackAsRingtone with storage reported as mounted_ro should still produce the no-storage toast. With PHONE_TYPE_NONE, only the ringtone type should be refused, while notification and alarm still start the service. On the focus helper, a duck-type loss should report true and full or transient loss should report false.